Every screen that loads its list in the background (image, video, audio, document, note and contact screens, vault and non-vault) creates a single-thread executor each time it opens and never releases it. Reopening these screens probably accumulates idle threads for the life of the process. Each executor should release its thread once its loading work is done.

Today ImageVaultActivity calls Executors.newSingleThreadExecutor().execute(new ImageLoadTask(this, 0)) and drops the reference. A single-thread executor keeps its worker alive until shutdown is called, so each visit to the screen probably leaves one parked thread behind. The same pattern appears in ImageActivity, VideoActivity, AudioActivity, DocActivity, NoteListActivity, ContactListActivity, VideoVaultActivity, DocVaultActivity and probably a few more, so I apply one fix to all of them.

I keep the executor in a local named loader, submit the task, then call shutdown() right away. shutdown() does not cancel the submitted task. It stops new submissions, and the thread exits once the queue drains. Loading stays asynchronous, and the comment about adapter being null until something sets it still holds. A single shared executor would also work, but it changes how loads from different screens are ordered and needs lifecycle ownership, so I avoid it. A test should check that the loaded items still arrive and that the executor reports terminated after its task finishes.